In Unpacker, the private helpers extractHeader and parseFileNames take parameters with a leading underscore (_bundle, _data). Those names fall outside the plain naming used across the codebase. They should read like ordinary parameter names, and behaviour must stay exactly the same.

Right now extractHeader turns its byte array argument _bundle into a String and scans that for the header block. parseFileNames takes _data, cuts out the substring that starts at the "<-File information follows-> | " marker, and splits it on "Filename: ". Both names carry a leading underscore, which is unclear and does not match the rest of the project. I am cleaning up similar names elsewhere at the same time, for example clogged to conn in Downloader and var_screen to screen in BeatBoxPlayer. So renaming to bundle and data keeps everything consistent.

This is purely local. Both methods are private and static, and the parameters are used only inside their own bodies. Callers pass arguments by position and are unaffected. I need to check that no local variable or field called bundle or data already exists in either method, because that would cause shadowing. No new test is needed, but any existing unpacking test should still pass unchanged.